The settings screen's database export, email export, import and biometric-status code is hard to follow. Its local variables carry numbered or generic names such as intent2, file, file2, file3, activity2, bundle2, str2, str3, data2 and sb2. These names say nothing about what each value is: the temp folder, the database file, the exported copy, the email intent. That makes it easy to misread and risky to change. I want these locals renamed so each name says what it holds. Nothing the user sees should change, and no analytics event may change.

Today the email branch builds a SEND_MULTIPLE intent of type message/rfc822 with the file name as subject. It builds the path to data.mdb under the files directory's objectbox/objectbox folder and gets the external "Temp" directory. It copies the database there under fileName, turns that copy into a FileProvider URI and opens a chooser. The variables doing this are intent2, file, file2, file3 and activity2. You have to trace each one back to its assignment to learn that file is a directory, file2 is the source database and file3 is the exported copy. The biometric check fills bundle2. The 5008 export and 5009 import branches use str2, str3, data2, context2, contentResolver2, openFileDescriptor2, fileInputStream2, sb2 and fileOutputStream2. The numbers carry no meaning, and that is the whole problem.

I'll rename each local to match its role: emailIntent, tempDir, databaseFile, exportFile and activity in the email branch, bundle in the biometric method, and filesPath in both result branches. In the 5009 branch I'll drop the suffixes so the names match the 5008 branch (data, context, contentResolver, openFileDescriptor, fileInputStream, sb, activity, filesDir, fileOutputStream). The two branches mirror each other, one reading data.mdb and one writing it. Matching names make that symmetry visible.

The code suggests a bigger cleanup. The files-directory-plus-objectbox-path construction appears three times, so a helper returning the database File is tempting. I'm holding off on purpose. This pass should change no behaviour and be reviewable at a glance. Pulling out a helper would also touch the null handling, which differs between the sites: one appends a possibly-null path via a ternary, the others via an if. That deserves its own change, where anyone can see whether that handling shifts.

The risk in plain renames is name collisions, since Java forbids a local from shadowing another local or parameter in an enclosing scope. The 5009 branch is an else-if sibling of the block where the 5008 names are declared, so reusing sb, activity, filesDir and fileOutputStream there should be legal. I still need to confirm that no enclosing scope of onActivityResult already declares data, context, contentResolver, openFileDescriptor or fileInputStream. I also need to check that the biometric method has no parameter or earlier local called bundle. In the email branch, activity must not clash with anything around it. The compiler will catch any of these, but I want to check them deliberately rather than rename blindly.

Everything else stays exactly as it is: the intent action and type, the "Temp" directory name, the path segments, the FileProvider authority, the Timber messages, and the analytics event names and status strings. Two behaviours need an eye rather than a change. In the email branch a null tempDir still falls through to the else path. In the import branch the file descriptor is opened in "r" mode and the stream is copied into data.mdb. Both must end up the same after the renames.

No dedicated test covers this, and a rename shouldn't need a new one. What's worth checking is the externally visible behaviour. The email export should attach a file named after fileName through a content URI, and log email_db_attached and email_db. Export through the document picker and re-import should round-trip data.mdb and show the database_imported toast. auth_device should still carry the same status values for success, hardware unavailable, none enrolled and no hardware. If anything here differs afterwards, a rename went wrong.